The apps screen is out of step with the rest of the app. Its ad and logging helpers and the shared list of TV apps are now reached by different names everywhere else, so this screen no longer builds against them. It still calls the native ad loader, the interstitial gate, its debug logging and the shared app list the old way. It should use the same names as the other screens. Loading the native ad, listing installed TV apps alphabetically and launching an app after the interstitial must work exactly as before.

Today this fragment does three things through shared helpers. After a short delay it asks `AdsHelper.controller.loadNativeAd` for a native ad. The callback shows the `TemplateView`, hides the shimmer, logs through `AdEvents.AdEventLogger().logAdLoaded()` and binds the ad. When the device returns its app list, the `onSuccess` handler clears `AppState.appInfoArrayList`, refills it, sorts it by name and hands it to `CastAppListAdapter`. Each tap goes through `showAd` with an `AdController.ActionCallback` whose `onComplete` launches the app over the TV's REST endpoint if `AppState.connectedDevice` is set. `onCreateView` does the same grid setup from a list loaded earlier, and it logs its branch with `AdLogger.logDebug`.

The other screens have moved to one set of names. `MirrorFragment` now uses `AdsHelper.controller.loadNative` with `AdsHelper.AdsController.AdLoadCallback` and `onNativeAdLoaded`. `VideoPlayActivity` uses `AdsHelper.controller.showInterstitial` with an `ActionCallback` whose method is `onAction`, and it logs through `UiUtils.logDebug`. That is the cause here. Nothing in this fragment's behaviour is wrong. It is the last caller of the old shapes: `AdController`, `loadNativeAd`, `onAdLoaded`, `showAd`, `onComplete`, `AdLogger` and `appInfoArrayList`. It has to follow the others or it will not compile against the shared classes.

I will do a straight rename onto the names the other screens already use and not restructure anything. The two adapter setups, in `onSuccess` and in `onCreateView`, are nearly identical. Pulling them into one helper is tempting, but it would mix a behaviour change into what should be a mechanical migration. I also keep the post-load step the same shape the sibling fragment now uses. It builds a `NativeTemplateStyle` at the point where the ad-loaded log call used to be. The built style is thrown away rather than applied to the template, and I am not clear why it is there. I match `MirrorFragment` for consistency and leave that question for later.

The edge cases are the ones the code already has, and the rename must leave them alone. The ad callback still sets visibility before `setNativeAd`. It still uses `view!!` and `nativeAd!!`, so a callback that arrives after the view is destroyed would still crash. The `onSuccess` path still clears with a safe call but then calls `addAll` directly. It still replaces rather than merges, and it still sorts the shared list in place, so other readers see alphabetical order. The `isNotEmpty` check in `onCreateView` and the empty-layout fallback keep the same branches. In the tap callback, the launch still runs only when `AppState.connectedDevice` is non-null, and the `false` flag to the interstitial call stays as it is.

Beyond this file, I still need to confirm that `AppState.appList`, `UiUtils.logDebug`, `showInterstitial`, `loadNative` and `templates.NativeTemplateStyle` exist with the signatures I am calling. I also need to grep for any remaining users of `appInfoArrayList`, `AdLogger` or the `AdController` nested types, for example `CastAppListAdapter` or other fragments. `RemoteHomeActivity` is being moved the same way, so the remaining references are probably elsewhere in the UI layer. If the old `AdLoadCallback` declared `onAdFailed`, I need to check that this fragment's failure override still matches the new interface.

A test should check that the module builds. With a fake device result, it should check that the grid becomes visible and the empty layout hidden, and that items appear sorted by name. Tapping an item should invoke the interstitial gate, and the launch request should happen only inside `onAction` with a connected device. A loaded native ad should leave the template visible and the shimmer gone.